Several game tests wait for the SDK's outstanding requests before checking that the server received no "error" reports, and each one does it its own way. One waits until the request executor's completed count equals its task count. Others wait for no active tasks and an empty queue. None of them waits for the main looper to go idle. Because of this, reports that are still pending can slip past the assertion. The tests should all wait for background work the same complete way the test support already does when it stops, so their error checks are reliable.

In GamesATest, two tests cast RequestDispatcher.executor to a ThreadPoolExecutor and poll it themselves. One polls getCompletedTaskCount() == getTaskCount(). The other polls getActiveCount() == 0 with an empty queue. SpotGameActivityTest repeats the second form. DordezoTestSupport.stop() already has a stricter condition: no active tasks, an empty queue, and an idle main looper under shadowOf. A request that finishes can post its follow-up to the main thread, and that follow-up may send an error report. The executor-only checks can therefore pass while a report is still on its way, and the "error" assertion becomes racy. The completed-versus-total form also relies on approximate counts, so it is weaker still.

I want to move that condition out of stop() into a public support method, awaitBackgroundWork(). stop() then calls it before stopping the server, and the tests call the same method. That gives one definition rather than three variants. Once the tests no longer touch the executor, the RequestDispatcher and ThreadPoolExecutor imports go. In SpotGameActivityTest I also want to replace the manual Instrumentation pause and resume with play.pauseAndResume(), which probably already does the same thing; that needs a check. The tests then still assert that received("error") is empty. That assertion should now be reached only after every dispatched request and its main-thread follow-up have finished.